The shared click listener in EmailViewModelOwnerFactory still depends on several opaque helpers. It casts listeners to an unclear media3 type, s_2, in kinds 21 and 22. It uses a numbered runnable class to restore the text view's click listener. It reads topics through a wrapper type from an unclear package. It passes a long tail of placeholder arguments to the feed tracking call. This makes the dispatcher hard to read and ties it to types it has no real relation to. The behaviour should stay the same while the code uses plain, meaningful types and calls.

Right now the dispatcher switches on a kind and casts primaryData and secondaryData to whatever each branch needs. Kinds 21 and 22 cast primaryData to s_2 from androidx.media3.ui and only call onClick(view) on it. Nothing there needs more than View.OnClickListener, so I'll cast to that and drop the media3 import. I'll still check that the callers really pass an ordinary click listener in those slots.

The debounce branch clears tvContent's listener, invokes onClickListener, and then posts ViewModelFactoryProvider2(6, tvContent, onClickListener) with a 200 ms delay to put the listener back. That numbered class hides a one-line action. A lambda that calls tvContent.setOnClickListener(onClickListener) states it directly and keeps the 200 ms delay. The view passed to onClick can probably be null here, so I'll fall back to tvContent rather than hand the listener a null.

For the topic branch, the code casts secondaryData to yd.TopicModelWrapper and reads topicModel. The real type is probably topics.TopicListItem, and its field is record. I'll import it under the old alias, which keeps the rest of the file untouched, and switch the property access to record. The null check stays the same: when there is no record, nothing happens. For tracking, TrackEvents.trackFeedItem currently gets null, null, 24 after the item. Those look like default-argument plumbing, so I'll call it with page config, index and item only. That only works if trackFeedItem declares defaults for the trailing parameters that match those values. I need to confirm that in TrackEvents before relying on it, or else the tracked event changes.

Tests should pin down a few things. Kinds 21 and 22 should call the listener's onClick with the tapped view and then dismiss the dialog. The debounce branch should leave tvContent without a listener right after the tap and restore the same listener once 200 ms pass, which a Robolectric looper advance can cover. A topic item with a null record should not navigate.